In the media patrol (媒体巡查) screen, pulling up at the end of the unclaimed list to load more shows the first page a second time. It does not show the next page. The list ends up with repeated media names, and the rows never reach the open count shown on the 待审 badge. Load-more should append the following page, so the list holds each open item exactly once and matches the badge. This needs a regression test that drives a real swipe, so the repeat cannot come back unnoticed.

Today MediaRound_UnclaimedFragment resets pageNo to 1 on refresh and lazyLoad. It advances pageNo only when a response arrives while rgRefreshStatus is PULL_DOWN. The first load runs outside PULL_DOWN, so after page 1 arrives pageNo is still 1. The first load-more then requests page 1 again, and its reply appends rows that are already there. The fix in that fragment is to advance pageNo on every response, so it always holds the next page to request. MediaRound_ALLFragment and MediaRound_MyFragment have the same confusion about what pageNo means, so they need to stay consistent with it. Their lazyLoad should reset rgRefreshStatus to IDLE, and a PULL_DOWN request should ask for pageNo + 1, because in those fragments pageNo still advances only on PULL_DOWN replies.

For the test, I want the load-more to fire the way a user fires it: a drag up on the recycler view that the refresh layout interprets. Calling the fragment's load-more callback directly would skip the part that decides whether the list is at its end. So I need a helper that sends a real gesture through the activity. The catch is that the page sits in a pager that animates into place. Until frames are actually drawn, the view's window location is not where it will settle. The helper therefore keeps drawing the decor view into an offscreen bitmap inside AppDriver.waitUntil, until getLocationInWindow reports an x of 0. Only then does it dispatch the gesture: ACTION_DOWN at 80% of the view's height, ten ACTION_MOVE steps of 40 pixels upward at 20 ms intervals, and an ACTION_UP 400 pixels above the start. Dispatching from stale coordinates would probably land the touch off the list and prove nothing.

The test opens the patrol tile as xunchajia and taps bt_daishen. It waits until the unclaimed page shows 4 rows and the rdl_daishen badge is non-empty, then reads the badge as the expected total. A page size of 4 means the first screen is already at the list's end, so one swipe should trigger load-more. It then waits for more than 4 rows and idles briefly, so any late or duplicate reply has time to land.

The assertions should pin down both halves of the bug. The number of medianame texts must equal the badge count, so nothing is missing and nothing is extra. The number of distinct names must also equal it, so no row repeats. Before the fragment fix, the duplicate page 1 makes the distinct check fail.